The auto-request manager for AIME prompt groups still logs through the old logger entry point, `LoggerProvider`. Across the codebase, framework imports are being moved onto a new set of names; the HTTP service, for example, now uses `FormUrlEncoded` in place of `FormEncoded`. This class needs to follow that rename and log through `Logger6` with the same `ofDefault()` calls, so it keeps compiling against the updated framework. Log messages, tags and levels must stay as they are, and scheduling must not change.

Right now `AimeAutoRequestManager` imports `unnamed.LoggerProvider` and logs everything through `LoggerProvider.ofDefault()`. It calls `d` for the cancel-failure message, for the periodic "promptGroupsCreation = …" line, and in `onEventConsume` and `onEventPost`. It calls `i` in `onStart` and `onStop`. The shared framework names are being realigned, and the logger entry point is probably now `unnamed.Logger6`, reached the same way through `ofDefault()`. The HTTP service interface gets the same kind of rename, from `FormEncoded` to `FormUrlEncoded`. So the old import is probably no longer valid, and this file has to switch to the new name for the module to build.

I keep it a plain identifier swap: one import and six call sites, each keeping its `TAG`, level and message text. I could add a local logger field or a wrapper to hide future renames, but that would bring a pattern the rest of the code doesn't use. It would also mix a behavioural refactor into what should be a mechanical change. The scheduling logic stays untouched. That covers `scheduleWithFixedDelay`, the `MainThreadRunner.post` hand-off, cancel-before-start in `onEventPost`, and `onStart` resuming only when a stored event exists. Everything works as before.

The risk is an import I miss. Other files probably still refer to `LoggerProvider`, so I should search the project and check each one, and also confirm that `Logger6.ofDefault()` offers `d` and `i` with the same `(tag, message)` signature. Nothing here changes behaviour, so a successful compile is the real check. A small test could still confirm that `onStop` cancels the timer, and that `onEventConsume` followed by `onStart` restarts the schedule with the stored event.